The property invoice detail screen does not build. It points at a layout name that no longer matches the resource behind its binding, and the PDF preview calls the viewer through unreadable one-letter methods. The screen should compile again, show the saved invoice PDF as before, and read clearly.

PropertyInvoiceDetailActivity extends BindingActivity<InvoicePreviewBinding>, yet getLayoutId returns R.layout.activity_property_invoice_detail. The layout resources across the module seem to have been renamed. Sibling activities are moving to names like fee_collection_main and to prefixed layout ids. So this screen should probably point at fee_called_activity_property_invoice_detail, and I still need to check that this file's root actually generates InvoicePreviewBinding and has a pdfView id.

In showPdfState the viewer chain is H(outputFile).j(true).f(1).z(false).h(true).l(). Those names are unclear. I'm reading them as the PDF viewer's fromFile, enableSwipe, spacing, swipeHorizontal, enableDoubletap and load, matching the arguments position by position. I keep the values as they are: swipe on, spacing 1, vertical scroll, double tap on. The early return when the invoice file does not exist also stays as it is. A check should open an invoice of each type and confirm the PDF renders and scrolls vertically.